In the drag-scale window layout, any press in the bottom-right scale corner is taken by the window. A footer button that sits in that corner, such as a document's remarks button, cannot be tapped. Only presses on the actual scale handle should go to the window.

Right now `onInterceptTouchEvent` returns true for every ACTION_DOWN when `scaleThreshold` is positive and `isDownActionInScaleThreshold` finds the point within `scaleThreshold` of the right and bottom edges. That square is larger than the visible scale icon, so a remarks button in the footer that overlaps it never gets its press. I could shrink `scaleThreshold`, but that would change the grab area for every window, and a fixed number still would not follow where the handle really sits. A better rule asks the handle view itself. I look up `window_titled_scale_icon`. If it is visible, I intercept only when the press is also at or past its left and top edges.

If the layout has no such handle, `findViewById` returns null. In that case I keep the old corner-only behaviour so other users of this layout do not change. A hidden handle means no interception at all. The handle's left and top are in this layout's coordinates only if it is a direct child. That probably holds, but I should check the layouts that use it. A test should show that a press on the handle still scales the window, that a press in the corner but outside the handle reaches the footer button, and that a layout without the handle acts as before.